Three profile and settings flows go wrong today. If the user cancels a camera shot while picking an avatar, on either the edit-profile screen or the name screen, the app still opens the crop screen for a photo that was never taken. If the push switch is turned on while push is already running but stored as off, push gets stopped instead of staying on. And after an invite share, the share thread never ends. A share that needed a QQ sign-in first also leaves later logins re-sharing instead of fetching the user's details. All three should behave as users expect.

Both avatar screens, EditMineActivity and Edit_NameActivity, handle request 5 (the camera) in onActivityResult by cropping photoPath, or by taking the no-SD-card path, without looking at resultCode. So a cancelled capture goes on to cropImage with a path that holds nothing new. The fix is the same small guard in both: leave case 5 when resultCode is not RESULT_OK. I would rather not check whether photoPath exists, because a stale file from an earlier shot could still be there. The result code is the camera's own answer.

PushSwitchListener.onCheckedChanged only resumes when the switch is on and push is stopped. Every other case, including switching on while push is already running, falls into the stopPush branch. That happens when the preference says off but JPush is actually running. I am splitting the logic on the switch state alone. When it is on, resume only if isPushStopped, then show "打开推送". When it is off, stop. The test expects key_push to read 1 afterwards. Where that value is written still needs a look, but it probably follows the branch taken, so moving already-on into the on branch should store it as on.

In ShareHelper, ShareRunnable.run apparently prepares a looper for the QQ share call, and nothing ever quits it, so each share leaves a thread parked. ShareUiListener is created on that thread. If it captures Looper.myLooper() when it is built, then onComplete, onError and onCancel can each quit it once the share has its answer. Quitting from the callbacks, rather than on a timer or right after posting, keeps the looper alive exactly as long as QQ may still call back. Separately, continueAfterLogin checks loginPending and re-shares pendingBundle, but it never clears the flag. Any later login() therefore shares again instead of calling fetchUserInfo. I will reset loginPending before sharing.

Edge cases to watch: the listener must be built on the share thread, or myLooper would be null or the main looper, and quitting the main looper would be fatal. That needs checking where ShareUiListener is constructed. The share callback only fires once per share, so quitting once is enough.

The tests should pin each behaviour. For the camera, open both screens, choose the camera item from the dialog, return RESULT_CANCELED, and assert no further activity is started for result. For push, store key_push as 2 with push running, tap the toggle, and expect the toast, push not stopped, and the stored value 1. For sharing, share a text bundle, see "分享成功", and wait until no thread's stack mentions ShareRunnable. Then set a callback, call login(), and expect a nickname starting with "QQ用户", which shows the user was fetched rather than a second share.